The navigation route classes in app.compose.main import well-known types such as Composer, NavBackStackEntry and NavHostController under cryptic aliases like l_2, m_2 and y_2. That makes signatures hard to read and review. Use the real type names throughout so each route's contract is obvious at a glance.

ManufacturerSheetRoute implements Function4 over i_2, m_2, l_2 and Int. Here m_2 is an import alias for NavBackStackEntry and l_2 one for Composer. renderManufacturerSheet and invoke repeat the same aliases, so a reader has to check the import block to learn that the entry is a back stack entry. The sibling routes have the same problem: BottomSheetRoute, MainUiBackRoute, MainUiContentRoute, ProfileRoute and ToolbarRoute use aliases such as d_2, y_2, l0_2, c2_2 and l2_2. I want the aliased imports replaced with plain imports, and the real names used in every constructor parameter, Function4 type argument and method signature, across these route classes together.

This is a pure rename, so runtime behaviour must not change. The `entry.c()?.getString("id").orEmpty()` lookup, with its empty-string fallback, stays exactly as it is. u.i_2 is a direct import, not an alias, and what it refers to is unclear, so I leave it alone rather than guess. Compiling the module is the main check. An existing test of the manufacturer id fallback, if there is one, should still pass unchanged.